The device card helper still takes the old device type in `load`, but the device layer now hands out `UpLegacyDevice` objects instead of `UpDevice`. The tab-devices card loading should accept that type, so the UI keeps compiling and rendering cards consistently with the rest of the app.

`DeviceCardHelper.load` takes a ViewHolder and a device. It reads `getTypeId()` from the device and maps it through `DeviceUtil.getTypeFromIdentifier` to pick how the card is set up. The other classes moving together with this one already take `UpLegacyDevice`: the binding and existing-device adapters, and view models such as `YaduVM`, `OvenB60TSU1VM` and `FridgeBCD408WDCAU1VM`. Callers that pass those devices into `load` would then have no matching parameter type. Renaming the type here is simpler than adding an overload or a cast. The method only calls `getTypeId`, and the adapters still call that on `UpLegacyDevice`, so the body needs no change.

Besides the import, I also need to check every caller of `load`. Those are probably the tab-devices RecyclerView adapter or the activity. I should also check the controller path, such as `AirConditionController`, for any remaining `UpDevice` references. A compile across the module is the main check. A test that loads a known type id and checks that the same card type comes out would confirm the behavior stays as it is.